The private helper in XmlDocGenerator that checks whether a string is null or empty is misspelled as isEmptySting. The typo makes the code harder to read and search. The helper should carry its correct spelling wherever it is declared and used, and its behaviour should not change.

XmlDocGenerator has a private static helper, isEmptySting, that returns true when its argument is null or empty. Two methods call it to reject an input filename whose base name comes out empty, such as ".wsdl" or ".xml". In those cases they throw IllegalArgumentException with the message "Input filename without a basename is not allowed". The name is just a typo for "String", and it makes the check easy to misread and hard to find by search.

The fix is a straight rename to isEmptyString, at the declaration and at both call sites. Because the method is private, nothing outside the class can reference it, so this should be everything that needs updating. The body stays null-or-isEmpty and the exceptions stay the same, so behaviour is unchanged. Existing tests should still confirm that ".wsdl" and ".xml" inputs are rejected with that message.